When several interface types are discovered together, a transport whose discovery finishes straight away can leave the combined discovery stuck, so onDiscoveryFinished may never reach the caller. Combined discovery should always end and report completion once every transport has finished.

In MultiDiscoveryManager each pending manager gets a ManagerCallback and its discoveryTime. The manager is started with startDiscovery, and only then added to foundManagers under the lock. ManagerCallback probably takes a manager out of foundManagers when it finishes, and uses that set to decide when the whole discovery is done. A manager can finish before startDiscovery returns, for example with a very short discoveryTime. In that case its removal comes before its addition. It then stays listed forever and the overall finish never arrives. The fix is to list the manager before starting it.

A manager that throws from startDiscovery stays pending and is retried after 10 ms. Since it is now listed first, the catch block has to take it back out of foundManagers, so that a failed attempt is not counted as a running discovery. I still need to check ManagerCallback's removal and finish logic under the lock. A test should check that combined discovery over several types with a short discoveryTime reliably signals onDiscoveryFinished within a bounded wait.